The language-support interface gives many members names that do not say what they return. Examples are getSpan, getSource, getTarget and getBody, and the isLocal/isField family. Code like the signature rewriter reads as if it fetched a "body" when it really wants the parameter list, or a "target" when it wants the function body. The names should say what each member actually answers, so that callers read correctly and new language implementations are hard to get wrong.

Today SignatureRewriter makes four structural queries on the language object. It calls getSpan for the character range of the parameter list and replaces that range with the rendered list. It calls getSource for the return-type node, and compares it against sig.returns after stripping a leading colon. It calls getTarget for the function body that body-reference renames run over. In buildParameterList it calls getBody for the parameter-list node, whose leading non-parameter children it copies verbatim. Every one of those names points at something other than what is returned. "getBody" returning the parameter list is the worst case. The interface is being renamed to say what each member does, so this file has to follow: getParameterRange, getReturnType, getFunctionBody and getParameterList.

This is a pure rename at the call sites, so behaviour here must not change. The span edit still runs from span.first to span.last + 1. The colon-stripping comparison and the early return of an empty list when there is no body stay the same. I considered keeping the old names as forwarding aliases, but the interface doc already promised that and the aliases are being dropped, so every caller has to move at once. The other language classes, such as Swift's overrides, are renamed alongside. Any override or call site still using the old names will fail to compile, which is the check I want. Existing signature-change tests should pass unchanged. It is worth one test asserting that leading extras in the parameter list are still copied over.